The networking debug-config pairing of updater and collector is called RequestContext. That name suggests a per-request object, which misleads anyone reading the wiring in AppComponent or ConfigFlowCollector. It should be named after its real role, loading the debug config and delivering it, and behaviour should stay exactly the same.

Right now AppComponent builds a RequestContext from debugConfigUpdater and the networkingDebugConfig MutableStateFlow. It hands that to a ConfigFlowCollector launched in appScope. The class's own doc comment says it describes what the networking debug config is loaded for and where each loaded config goes. Nothing about it is tied to a request, so the name is the whole problem. I'm renaming the class to DebugConfigLoad rather than adding a typealias or a wrapper. A plain rename keeps one name for one concept and leaves the constructor shape (updater, collector) as it is.

The rename has to be done in three places. The class declaration changes, the ConfigFlowCollector constructor parameter type changes, and the local variable's type and construction in AppComponent change. Any other references to RequestContext in the project still need a search. The casts inside ConfigFlowCollector.run are not touched. A compile check plus the existing startup path, with the collector still launching and feeding networkingDebugConfig, is enough to confirm nothing else moved.